Our fragments mark their lifecycle override parameters and return values with opaque nullness annotations, `d.o0_2` and `d.q0_2`, and some use `annotation.MaybeNull`/`NeverNull`. It is unclear what these names mean, and lint and IDE nullness checks may not pick them up. We want these overrides to use the standard AndroidX nullness annotations so readers and tooling agree on what can be null.

In PermissionResultFragment, `onCreate`, `onCreateView` and `onViewCreated` carry `@q0_2` and `@o0_2`, imported from package `d`. The names tell a reader nothing, so I have to infer meaning from how they are used. `@q0_2` sits on `savedInstanceState`, `container` and the returned View, which are the spots the Fragment API marks nullable. `@o0_2` sits on `inflater` and `view`, which it marks non-null. So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. The `androidx.activity` and `androidx.fragment` imports are already here, so AndroidX is clearly available.

I swap only the imports and the annotations and leave the method bodies alone. That keeps the launcher registration in `onCreateView` and the null checks in `onViewCreated` working exactly as before. I could keep the `d` annotations and document them, but that still leaves lint blind and the names unreadable. Other fragments in the project (for example P2PVideoChatFragment, CustomMsgFragment, ZbCallingFragment) get the same mapping, which also covers `MaybeNull` and `NeverNull`. There is no behavioural change to test. The check is that the module compiles and that no imports of `d.o0_2` or `d.q0_2` remain. Whether anything else still depends on those annotation classes needs a look before they can go.